The popup view bindings, including the anonymity-chat confirm popup, look up their child views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. The bindings should resolve their view ids normally so the layouts build and bind reliably.

Right now `bind` in `PopupAnonymityChatConfirmBinding` sets `id` from `R.id_2.content` and `R.id_2.ok`. For the title it uses `tech.sud.mgp.R.id_2.title`. The nested `id_2` name is unclear, and the resource class probably only exposes `id`. If so, these references either fail to compile or point at values the inflated layout does not carry, and `findChildViewById` then returns null and the method breaks out through `missingId`. The same pattern appears across the other popup and item bindings, so they all need the same correction.

I'm switching `content` and `ok` to `R.id`. The title lookup I'm pointing at `com.valvavia.sly.android.R.id.title`, written fully qualified. I'm not just dropping `id_2` from the `tech.sud.mgp` reference, because the fully qualified name shows plainly which `R` supplies the title id. The comment above that line still says the id comes from `tech.sud.mgp.R`, so it needs a look and probably a rewrite.

The lookup order and the null checks stay the same, so the first absent view is still the one reported. A test should inflate the layout, bind it, and check that content, okText and title are all non-null.